A section header in the staff picker needs to know how many of its rows are selected and how many can be selected, so it can tell whether the whole section is selected. Today HeaderItem carries only a checked flag. Java callers also have to spell out every constructor argument even when the shift template or department is not used.

HeaderItem today holds a salary type, an employee count string, isChecked, isEnabled, a ShiftTemplatesWithIds and a departmentId, all final and set by one six-argument constructor. There is also a path where a defaultsMask replaces arguments with defaults. A Java caller has to use one of these two awkward routes. I am adding two mutable ints, currentCount and maxCount. They are not final because the selection changes while the list stays bound, and the header compares them to decide if the section is fully selected. They start at zero, so an empty section reads as equal. The view that reads them probably needs a look for that case.

For the shorter forms I am adding a four-argument and a five-argument constructor. Both delegate to the full one and pass null for the missing trailing values. Leaving the mask path alone keeps current callers working. A test should check that both short constructors leave shiftTemplatesWithIds and departmentId null, and that the counts start at zero.